Tests script the device cloud by reaching straight into IoTAPIClientImpl's static request handler, and each test does this on its own. The device-cloud fake should be driven through the shared test harness, the way the maker's API answers already are. That gives one place to set up, reset and inspect cloud answers.

Right now LanBindJobTest, like DevicePinTest, ReceivedShareTest, SignInAndOutTest and the others, calls IoTAPIClientImpl.setRequestHandler directly with a lambda that builds responses via IoTAPIClientImpl.response. The maker's API, by contrast, is scripted through TheProgram.answer, and some tests already read requests back through TheProgram.lastDeviceCloudRequest. So cloud setup is split between the harness and the static fake. That means any per-test reset or bookkeeping around the handler would have to be repeated in every test.

I'll route every test through one TheProgram.deviceCloud(handler) entry point that takes the same request-to-response function. The handler bodies stay as they are, so each test's behaviour is unchanged and only the setup call moves. Tests like CreateSceneActivityTest and DeviceSharingTest still call IoTAPIClientImpl.clearRequests themselves, so I'll leave those calls alone. Whether deviceCloud should also clear recorded requests or reset the handler between tests is something I still need to check in the harness. The tests themselves are the check: they should pass exactly as before.